Opening the detail information screen for a ticket (type 10) that has no solution breaks, when it should just show the description tab on its own. Users need to be able to view such tickets, and a regression test should guard this path.

For type 10 cases, DetailCaseInformation hides the dates table and the progress views, then unconditionally calls removeTabAt(1) on the TabLayout. When the v9 item has no commentary, getItem has probably already dropped the solution tab. That leaves a single tab, and removing index 1 then fails, so the screen can't open for tickets without a solution. I'll make the removal conditional on getTabCount() being greater than 1 instead of reworking getItem. That keeps the existing tab-building flow untouched and makes the type 10 branch safe whether or not the tab is still there. A ticket that does have a solution still loses its second tab exactly as before.

In MyCasesTest, I'll extend the flow after the existing description check. It goes back twice, picks TICKET-104 from lv_list_case, taps btn_amply_information, and asserts that DetailCaseInformation is on top and that tab_layout has exactly one tab. That test data probably needs a type 10 ticket with no commentary, which still needs a look.